Looking at a shop item in an item frame shows different lore from the same item in the shop itself. A colored first or last lore line gets dropped in the frame view but kept in the shop. The preview should trim the lore exactly the way the shop listener does.

Today the item frame listener removes the first lore line when it contains "§" and does not match [abc]+, or when it is empty or a single space. It does the same for the last line. The comment in the code says the shop listener uses the opposite test, so a colored decorative line is stripped in the frame preview but kept in the shop. I am going to drop the negation in both checks and mirror the shop listener, rather than invent a third rule. The empty and single-space cases stay as they are.

I notice that a string containing "§" can never fully match [abc]+. With the negation gone, the color branch probably never fires, and only blank edge lines get trimmed. That is worth a look in both listeners later. The isEmpty guard before the last-line check still matters when the lore had only one line. A test should check that a frame preview and the shop produce identical lore for colored, blank and single-line inputs.